Some local variables have names that mislead or break the project's naming conventions. The email response mapper stores its value in a variable named `test`, and `Category.isInParent` has a local `parent_id` that shadows the field of the same name. Both should be renamed to clear camelCase names so readers aren't confused, with behaviour left exactly as it is.

In the `apply` method of the `EmailResponse` mapper in `DataProvider`, a local called `test` holds the value the method returns. If `emailResponse.success` is null it gets an empty string. If `success` contains a pipe, it gets the part before the first "|". Otherwise it gets `success` unchanged. The name suggests leftover debugging code, but this is the real output of the map step. I'll rename it to `result` and leave the branching alone.

In `Category.isInParent`, the local `parent_id` shadows the field `this.parent_id`, so the comparison only reads correctly because of the explicit `this.`. Renaming the local to `parentId` removes the shadowing and follows camelCase. The field itself keeps its name. Other files probably contain similar clean-ups that still need checking. Because these are pure renames, the existing tests of both methods should keep passing. Worth pinning down: a null `success`, a value with a pipe and one without, and a null parent in `isInParent`.